The home page detail activity still casts `context` to `Context` before handing it to Glide, and keeps an `android.content.Context` import only for that cast. The cast is noise. I want the code tidied so the image loading reads plainly, with display behaviour unchanged.

When the detail info has a non-empty url, `HomePageDatailActivity` makes `descImg` visible and loads the url into it with `Glide.with((Context) context)`. The `Context` import exists only for this cast. My guess is that `context` in `BaseActivity` already has a type that `Glide.with` accepts, which would make the cast redundant, but I still need to check how that field is declared. If it is declared as something broader, dropping the cast could pick a different `Glide.with` overload or fail to compile.

Once I've confirmed the type, I'll pass `context` directly and remove the import. When the url is empty, `descImg` keeps whatever visibility it already has, and that path stays as it is. The same `(Context) context` pattern shows up in `HpBqCodectivity` and is worth cleaning up alongside. Beyond a compile check, a test would only need to confirm that a non-empty url still shows and loads the image.